The helper `emptyTableFootnoteRow` in `Util` builds its HTML in a local buffer named `foo`. That is a placeholder name that tells a reader nothing. The method should read clearly and follow the naming used for string builders elsewhere. Its output must stay exactly the same, because callers depend on the generated footnote row markup.

`emptyTableFootnoteRow(int cols, String text)` builds a table row in a `StringBuffer` called `foo`. The row has a left spacer cell. Next comes an actions cell whose `colspan` is `cols` incremented by one. That cell holds a nested table that wraps `text` in a nowrap cell. `foo` is a throwaway name, and it makes a simple method look suspicious to anyone scanning it. I'll rename it to `sb`, the usual short name for a string buffer, and use it in every `append` call and in the final `toString()`.

This is purely a readability cleanup, so I'm deliberately leaving everything else alone. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, keeping the `cols++` mutation, and leaving the markup untouched. Any of those could change behaviour or widen the review. The buffer is local, so nothing outside the method is affected and no callers need updating. A test should pin down the exact returned string for a sample `cols` and `text`, in particular that the colspan equals `cols + 1` and that the text appears unescaped inside the inner cell, so the rename is shown to preserve output.